On the "my comments" screen, a failed load-more has side effects. After a network error, an exception, or a non-success result, the pull-to-refresh list can stay stuck in its refreshing state. The page counter stays advanced, so the next attempt skips a page. A failed load can also replace an already-shown list with the empty view. Returning to the screen also registers the broadcast filter again. Failed loads should leave the list usable and in step.

Right now onStart builds a new _intentFilter every time it runs. That means each return to the activity sets up the receiver's actions again. A simple guard fixes this: if _intentFilter is already set, skip the setup. I still need to check that the matching unregister path doesn't expect the filter to be rebuilt.

In the result handling, when the bean reports a non-success result, the code always calls _customBgView.showNotDataView(). That is wrong if the list was already shown and this was a later page. It should depend on isInitList: when that flag is true, I call _commentsListView.onRefreshComplete(); otherwise I show the no-data view. I read isInitList as meaning a list already exists, but I should confirm that.

The not-network and exception branches only show a toast. They never end the refresh or undo the page increment that was presumably done before the request. In both branches I'll call onRefreshComplete, decrement page, and keep _page in sync.

A test should check three things. After a failed load-more, the refresh indicator stops. The next request asks for the same page again. A non-success response after data is already shown leaves the list visible.